Three small bugs remain in the group cell's mouse and key handling. When a ball is dragged and released somewhere it does not land in a group, it is left hanging around instead of going away. A dragged HK box keeps its "moving" state after it is dropped. While a group name is being edited, keys that have no character, such as lone modifiers other than Shift, append a junk character to the name. All three should behave cleanly.

While dragging a ball, the release handler searches for the topmost target. When it finds one, it hands the ball to the group with asetaNakymaRyhma, then refreshes the image and calls repaint. The other branch of that check does nothing, so a ball dropped where it does not belong is never cleaned up. It probably stays drawn or stays referenced. I'm putting an else on that check that calls siirtyvaPallo.tuhoa(), so the ball is destroyed when it isn't placed. paallimmainenLoydetty is still set after either branch, as it is now.

The HK box release path is similar. It optionally attaches the box to a newly created IlpoRyhma, then drops the siirtyvaHKBoxi reference and clears it on ryhmaSolu. It never turns off the box's own moving flag, so the box probably keeps drawing or acting as if it is being dragged. I need to call asetaSiirtyva(false) before the field is set to null, because after that I no longer have the reference.

For name editing, keyReleased filters out action keys, Backspace, Enter and Shift, and appends getKeyChar() for anything else. Keys such as Ctrl or Alt are not action keys, and they report CHAR_UNDEFINED, which ends up appended. Listing each modifier key code separately would be fragile. Checking getKeyChar() against KeyEvent.CHAR_UNDEFINED covers every key that has no character. I'll update the comment to match. Tests should check three things: Ctrl or Alt leaves the name unchanged while ordinary letters still append, an unplaced ball is destroyed, and a dropped HK box reports that it is no longer moving.